The JSON parsing loop in KnowledgeSharedActivity wraps every field read in a redundant cast, such as a (String) around getString and an (int) around getInt. This clutters the code and raises lint warnings. The reads should be plain, with parsing behaviour unchanged, matching the cleanup going into other screens.

In the loop over dataArray, each JSONObject field is read with a cast to the type the accessor already returns. That covers Type, Id, Name and URL, which come through getString, and Size, which comes through getInt. The casts do nothing at runtime, so removing them changes no behaviour. A getString call on a missing key still throws, and so does a getInt call on a non-numeric value. The strType.equals("1") branch and the HashMap building that follows stay as they are. This is purely a readability and lint fix. I am leaving the (JSONObject) cast on dataArray.get(i) alone, because get returns Object and that cast is needed. Switching to optString or optInt would look like more cleanup, but it would change how missing fields are handled, so it is out of scope.

ImportantThingFragment gets the same treatment for its getString reads and its getJSONArray("obj") call, so the style stays consistent. No new test is required. Existing parsing of a sample "obj" reply should still give the same item maps.